MainActivity is built on in-house look-alikes of the framework: a custom activity base, its own component-owner interface, a hand-written view-model factory and lookup, a custom Compose host view and private view-tree owner helpers. Several dependency fields also carry names that do not match what the injector assigns. The activity should run on the standard AndroidX activity, Hilt and Compose APIs, with fields named for what they hold. Behaviour must not change: injection still completes before onCreate, view models still resolve, the retained holder survives recreation, and the Compose content still mounts.

Today MainActivity extends ContentScope and implements ComponentOwner, and it registers MainActivityInjector through addContextAvailableListener. defaultViewModelFactory wraps the base factory in a ViewModelFactory built from a FlagMapHolder and a Database made from the registry's store and dispatcher. initViewModel reimplements a ViewModelProvider lookup by hand. It builds a HolderFactory and a LinkedValueHolder over the store and extras, derives the key from the default-key prefix and the qualified class name, stores the holder on the manager, and sets extras only if canSetExtras, otherwise calling failState. onDestroy reaches back through componentManager().holder to null the extras. None of this is the real ComponentActivity or Hilt machinery, so every path needs its own maintenance.

The injector is also out of step. It assigns fields such as sessionRepository, jsonConverter and preferences, but the activity declares navigator, themePreferences, activityService and others. I want the activity's fields to match the provider members the injector reads: readOnlyState as a RetryPolicy, themeStore, amountVisibility, accessStore, appLock, and sessionLifecycle as a SessionManager. authRepository, sessionStore and widgetUpdater keep their names. The injector then needs to become an OnContextAvailableListener that reads the store through generatedComponent(). The activity needs to extend ComponentActivity and implement GeneratedComponentManager<Object>.

For the factory, I am overriding getDefaultViewModelProviderFactory and returning a HiltViewModelFactory. It takes the flag set, the non-null base factory, and the registry's getViewModelComponentBuilder(). FlagRegistry becomes the activity component and implements the Hilt entry points, so EntryPoints.get(this, FlagRegistry.class) replaces the double cast through ObservableSource. buildFlagMap now yields a Set<String> of view-model class names. I could keep the hand-rolled provider lookup in initViewModel and only swap types, but ActivityComponentManager already exposes getSavedStateHandleHolder, which retains the holder in the view-model store under the default key. I will use that, check isInvalid(), and call setExtras with getDefaultViewModelCreationExtras(). The old failArgument branch for local or anonymous classes goes away because the holder class is fixed. The failState for a host that cannot take extras probably now lives inside Hilt's setExtras, and that still needs a look.

For onDestroy, I keep the holder in a field set during initViewModel and call clear() on it. That avoids going back through componentManager() during teardown. The null check stays, for an activity destroyed before initViewModel ran.

On the Compose side, ComposeContentView becomes ComposeView and TextStyleSpec becomes ComposableLambdaImpl typed as Function2, keeping the same key 1108109352. The three owner checks use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Each tag is still set only when no owner is found on the decor view. The layout params become an explicit WRAP_CONTENT instance, and setContentView now uses that local rather than a separate constant. The lifecycle scope for SessionResumeTask comes from LifecycleOwnerKt.getLifecycleScope. The prefs field on EncryptedSessionStore is now read as prefs instead of encryptedPrefs, and that rename has to land in that class too. AvsApp follows the same pattern and implements GeneratedComponentManager<Object>.

Tests should pin several things. Every injected field must be non-null after the context-available callback, so onCreate, onStart and onStop never reach throwUninitialized. The default factory must be a HiltViewModelFactory. Recreating the activity must return the same saved-state holder, with extras set only when it is invalid. onDestroy must clear the holder. Fresh content must be mounted in a ComposeView with the view-tree owner tags present on the decor view.